The download page still reads the selected release through the old release-info type and its isInstalled/getLocalDir accessors. Other update code now describes a release with the shared server document link. The page needs to use that same type so a local release keeps copying its files instead of downloading them.

When the progress panel starts, DownloadPage gets the release from InstallerContext2's settings through getRelease(). It holds it as a ReleaseInfo. If isInstalled() is true, it takes getLocalDir().getPath() as the directory that finished rows copy from, with no download. The release that the updater stores is now a DocumentLink, since ReleaseCache passes one to setRelease, and UpdateDialog already reads app.install.server.DocumentLink. This page is out of step. I switch the import and the declared type. The check becomes isLocal(), and the directory comes from getLocalDirectory().getPath(), which UpdateDialog also calls. The rest of the loop over the rows stays the same.

I keep the variable name releaseInfo to keep the edit small. I still need to confirm that isLocal() is true in exactly the cases where isInstalled() was, for example a release built from a -local= path. Otherwise local rows would start downloading. A test should set a local DocumentLink as the release and check that the rows are copied from that directory. A second test should use a server link and check that the files are downloaded.